BaseFragment talks to EventBus through names that are unclear and don't match the library's real API: an annotation called n, and calls like e.c().b/e/g. It should use EventBus's documented subscribe annotation and its register, isRegistered and unregister calls, so the code builds against the real library, reads clearly and can be maintained.

Right now BaseFragment imports org.greenrobot.eventbus.n and puts @n on onEvent(Message2). In onCreateView, after ButterKnife binds, it calls e.c().b(this) and then e.c().e(this) when that first check is false. In teardown it calls e.c().g(this). From where these calls sit, they probably mean getDefault, isRegistered, register and unregister, but the names themselves are unclear. I'll switch to the public names: @Subscribe, EventBus.getDefault().isRegistered(this), register(this) and unregister(this). The control flow stays the same. I only swap identifiers and add no wrapper, because the other base classes and the event posters are moving to the same public API in this change.

The no-op onEvent(Message2) matters because register throws if a class has no @Subscribe method. So if the annotation doesn't resolve to the real one, every fragment breaks as soon as it is created. The isRegistered guard still stops a second registration when the view is recreated. unregister in the teardown method stays unconditional, and I think that's fine because EventBus only logs a warning when asked to unregister something that isn't registered. To test it, I'd create a subclass, check that it is registered after onCreateView and unregistered after teardown, and check that a posted Message2 reaches its overridden handler.